Callers of the dashboard alert view still go through static helper wrappers to read and write its state and to reset its sections. The view should be used directly through its own members and methods instead, so that call sites read naturally and there is less indirection to maintain.

Right now ShowAnimationListener, in both onAnimationEnd and onAnimationCancel, resets the alert view's offset and alpha. It then calls the static DashboardAlertView.resetSections(alertView) before requesting layout. Other callers have the same pattern: getReport, setAlertState, getHideRunnable, setLastLocation and bindAlertState are all static wrappers around what are really the view's own state and behaviour. I am moving the whole view to plain field access and instance methods. Here that means calling alertView.hideOptionalSections() on the view itself. The name also says what the reset does: the optional sections get hidden.

The ordering has to stay as it is: translation back to 0, alpha back to 1, sections hidden, then requestLayout. That holds for both the end and cancel paths, so a cancelled animation never leaves the view half faded or offset. DashboardAlertView needs the instance method, and the fields it exposes (report, alertState, lastLocation, hideRunnable) must be reachable from these callers. The static wrappers go away, so every remaining caller has to be migrated. Other call sites, like update and updateDistance, stay static for now. A test should check that after either end or cancel the view is at translation 0 and alpha 1, with its optional sections hidden.